When a folder in the file browser cannot be listed, for example because the root shell has gone away, the browser still treats that folder as its current directory, even though the screen shows nothing from it. A failed listing should leave the browser in the directory it was already in, so later actions keep working on the right place.

Right now loadEntries writes FileBrowserFragment.currentDirectory = path[0] on the background thread before anything else. Then it builds the File, asks RootHelper to list files, and adds the root and parent entries. If listFiles throws, the Throwable is caught, but the shared directory has already moved to a place that never loaded. The comment even says this: the directory changes even when listing fails. Anything that later reads currentDirectory, such as creating a folder or going up a level, would then act on the wrong path.

I'll read path[0] directly wherever the method now reads currentDirectory: the File, the listFiles call, and the "/" check. I'll assign currentDirectory only after Collections.sort, the last step inside the try, so it changes only when the whole listing succeeded. I'll rewrite the comment to say the same. The test should stop the shell through RootHelper, click into a folder, check that currentDirectory still equals the starting directory, and then restart the shell.